The request helper `launchOnlyResult` in the base view model only partly accepts the different names callers use. A call can pass `isShowLoading`, `loading` or `isShowProgressDialog` as the loading flag, or `finallyBlock` as the completion callback, but it cannot combine these. For example, it cannot show the loading overlay and also run a `finallyBlock` or `complete`. Calls that pass a bare Boolean or a lambda by position in the fourth slot are probably ambiguous. Every existing call should keep compiling, and callers should be able to mix a loading flag with a completion callback freely.

Right now `launchOnlyResult` has a main version taking `block`, `success`, `error`, `complete` and `isShowDialog`. It also has four thin overloads, one per alternative name. Each overload takes `block`, `success`, `error` and one required extra parameter, then forwards it to `isShowDialog` or `complete`. So a caller using `isShowLoading` cannot also pass `complete` or `finallyBlock`. A caller using `finallyBlock` cannot ask for the overlay. The overloads are mutually exclusive by design.

There is also an overload resolution problem. Three overloads share the same shape: two lambdas, a defaulted error lambda, and a required Boolean in fourth position. A positional call with a Boolean fourth argument therefore probably matches all three and fails as ambiguous. The same goes for a positional fourth lambda, which fits both the main `complete` and the `finallyBlock` overload. Named-argument callers are fine, but they hit the combination limit above.

I'd rather collapse everything into a single function than add more overloads for each combination. That function takes every name as a defaulted parameter: `isShowLoading`, `loading` and `isShowProgressDialog` each default to false, and `finallyBlock` defaults to an empty lambda. The overlay shows if any of the four flags is true. I compute that once and pass the same value to `launchOnlyResultComplete`, so the overlay that was shown is also the one dismissed. The completion lambda runs `complete()` and then `finallyBlock()`, so both run when both are given, in that order.

On edge cases, a trailing-lambda call after `block` and `success` currently binds to `finallyBlock` on the last overload. With one function whose last parameter is `finallyBlock`, it still binds there, so those callers keep their meaning. A positional fourth lambda now resolves to `complete` without ambiguity, which runs at the same point as before. A positional Boolean no longer fits the fourth slot, because that slot is `complete`. Any such caller would need a named argument, so I should grep call sites for positional use. I'll update the KDoc to describe the aliases and the ordering. The `dutyBlock`/`successBlock`/`errorBlock` variant below delegates separately and probably needs only a glance to confirm it still resolves.

A test should pin down several things. Each of the four flags alone triggers `showDialog` and the matching dismissal. No flag means no dialog. Both `complete` and `finallyBlock` run exactly once, with `complete` first, on success and on error. A call that combines a loading alias with `finallyBlock` compiles and behaves as expected.